Several identifiers in the solitaire code have names that hide what they do. One canvas method only opens the panel where a player types a name for a new high score. One static image holds the picture of the currently selected game. One menu item field holds the item's number. I want these renamed so the high-score flow and the menu code read clearly, with no change in behaviour.

In this spider game, when the foundations are complete, or when the cheat flag is consumed, the code checks `canvas.checkNewHighScore(SolitaireCanvas.spiderScoreKey)`. On a new high score it calls `canvas.setupTextPanel(...)` with fixed margins and then sets `dialogActive`. The name `setupTextPanel` is generic, but the method is really the name-entry prompt for a high score. So I'm renaming it `setupNameEntryPanel` in `SolitaireCanvas`. I'm not adding a wrapper, because a second name for the same method would keep the confusion alive.

Every caller has to move at the same time: both spider call sites, the two in `KlondikeScreen`, and the two in `FreeCellGame`. The arguments and the score key each caller passes stay the same. While I'm in there, I'm also renaming `spareImage` to `selectedGameImage` and `MenuItem.slotCount` to `number`, updating every use in `MenuItem` and `SolitaireCanvas`. These are pure renames, so compiling the project is the main check. A quick play-through should also confirm that finishing a game with a high score still opens the name prompt.